The places screen presenter is out of step with the rest of the screens: its start hook and its error-callback registration still use the old presenter and view API. It should start like the other presenters so the city listener attaches and category errors still reach the handler.

Right now PlacesPresenter overrides onStart and calls super.onStart before adding itself as a listener on interactor. BasePlacesPresenter, MoviesSoonPresenter and InvitePresenter all hook into onStart2, and BasePlacesPresenter's onStart2 is what calls loadPlaces. So this override probably no longer matches anything and fails the @Override check. I will rename it to onStart2 and call super.onStart2 first. That keeps the current order: the base start, which triggers the load, runs before the city listener is attached. The pairing with removeListener in onStop is unchanged.

In loadPlaces, view.addCallback becomes view.setErrorListener with the same ErrorCallback.create(getErrorHandler()). It is still set before super.loadPlaces, so category errors raised during the load still reach the handler. A setter probably replaces rather than adds, so the comment saying each call adds another callback needs a look. A test should check that onStart2 triggers one load and attaches the listener, and that a load error reaches getErrorHandler.